If the upload-and-go-live screen is paused while the camera is still opening, the camera can finish opening after the screen has gone to the background. It then stays held and the preview starts on a screen nobody is looking at. A camera that finishes opening late should be released, and the screen should get it back on its own when it resumes.

Right now the CameraDevice.StateCallback's onOpened stores the device in mCameraDevice and sends message 1 to mHandler, which probably starts the preview session. Opening is asynchronous, so if onPause runs between the open request and the callback, any cleanup in onPause probably sees no device to close. The late callback then takes the camera anyway and keeps it. Other apps can't get the camera, and this activity may hit a busy camera when it comes back.

My fix is to check the lifecycle inside onOpened. If getLifecycle().getCurrentState() is not at least RESUMED, I close the camera and return, so nothing is stored and no message is sent. A plain isPaused boolean would also work, but the lifecycle state is already there and can't fall out of sync. This relies on onResume reopening the camera, which I still need to confirm. A test should pause the activity before onOpened arrives and assert the device is closed, mCameraDevice is never set, and the preview does not start.